The local image picker adapter doesn't compile against the project's real libraries. It imports `GlideRequestOptions` and `DensityUtil` from packages that don't exist, `imageload` and `display`. These should be the real Glide request-options class and the shared density utility, so the picker builds and loads thumbnails with the same options as before: fixed-size override and no disk caching.

`LocalImageAdapter` stores a `GlideRequestOptions` field and builds it in the constructor with `override(itemSize, itemSize)` and `DiskCacheStrategy.NONE`. That type comes from a package named `imageload`, and `DensityUtil` comes from `display`. Neither package resolves. Other activities and adapters have the same problem under different bogus package names (`headerView`, `density`, `eventbus`, `refreshapi`). The consistent fix across the project points to Glide's own `com.bumptech.glide.request.RequestOptions` and `util.common.DensityUtil`.

I'll change the imports to those two. The field type and the constructor expression switch to `RequestOptions`, and the chained calls stay exactly as they are, so behaviour doesn't change: thumbnails are still sized to `itemSize` and never written to disk cache. I won't add a wrapper class, since the sibling files use Glide's type directly. I still need to check whether `DensityUtil` is actually used in this file. Beyond that, the real check is that the module compiles and the picker grid still shows correctly sized thumbnails.